The sheet state lambda starts its coroutines through the project's BlockingRunner helper. Each call passes nulls and a trailing bitmask to mean "use the defaults". The name suggests the call blocks, and the bitmask hides which coroutine context and start mode actually apply. I want these launches to go through the standard kotlinx.coroutines launch builder, with the context and start mode written out, as other classes are being moved to do. Behaviour must stay the same: each kind and state launches the same task variant and returns the same value as today.

Today `invoke` switches on the kind. For kind 0 it switches again on `dataSource.getState().ordinal()`. Ordinal 1 launches `StoreFragment` variant 0, ordinal 2 launches variant 1, and anything else launches variant 2, all returning `VoidValue.INSTANCE`. Kinds 1, 2 and 3 launch variants 3, 4 and 5 and return `Boolean.TRUE`. The default branch casts the result of `sheetState.onDismiss.invoke(SheetValue.PartiallyExpanded)` to Boolean and launches variant 13 only when that is true. It returns TRUE either way. Every launch goes through `BlockingRunner.launch(coroutineScope, null, null, block, 3)`, where the null context, the null start and the mask 3 together stand for "take the defaults".

I don't want that encoding in call sites. It reads like a default-arguments bridge, and nothing at the call shows which dispatcher or start mode is used. The other call sites tell me how the mask reads. Where a dispatcher is passed, as in the export view model and the remote overlay, the mask is 2 and only the start is defaulted. So mask 3 here should mean both the context and the start are defaulted. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to kotlinx's `launch`. That is clearer than calling the library's own defaults bridge, which would keep the same opaque shape. I still need to confirm that `BlockingRunner` really maps null plus mask 3 to an empty context and default start, and does not add a dispatcher or join the job. If it did either, this change would alter behaviour.

I also have to check types. `coroutineScope` is imported as `app.coroutines.CoroutineScope`, and it probably needs to be the kotlinx `CoroutineScope` type, or be assignable to it, for the new call to compile. `StoreFragment` has to fit the suspend-block parameter. The same move is happening in the layout item, the connection state listener, the animated padding node, the export view model, the remote overlay and the form saver. Once all of them are done, I should search for any remaining `BlockingRunner` callers before deciding whether the helper can go. The switch structure, the return values and the comments stay exactly as they are.

A test should pin down, for each kind and each state ordinal, which `StoreFragment` variant gets launched and what `invoke` returns: VoidValue for kind 0 and TRUE for the rest. For the default branch it should check that variant 13 launches only when `onDismiss` returns true, and that TRUE comes back in both cases. It should also confirm that `invoke` returns without waiting for the launched job to finish.